The comparator delegate still relies on outside helpers, a map-value comparison in BandSet and an unchecked compare routed through IOStream, that probably should not carry this job. Its ordering should come from the comparator itself or Commons IO's supported API, with results unchanged.

Today `compare` switches on `mode`. Mode 0 casts both arguments to Integer and asks `BandSet.compareByMapValue` to order them by their values in the Map operand. Every other mode passes the IOComparator operand and both objects to `IOStream.compareUnchecked`. Both are helpers borrowed from other classes, and they are probably being removed along with similar ones such as the packing-file comparison. For mode 0 I look up each key in the operand map, cast the result to Integer and call `compareTo`, so the ordering follows the map values. For the other modes, Commons IO's `Uncheck.compare` already does the unchecked call on an IOComparator, so I use it and import `Uncheck` instead of `IOStream`.

One edge case is a key that is missing from the map. `get` then returns null and `compareTo` fails. I still need to check what the old helper did in that case. The comment naming the helper also needs updating. Tests should confirm that mode 0 orders keys by their mapped values, not by the keys themselves. They should also confirm that another mode gives the IOComparator's result and that an IOException comes out as an unchecked exception.